When a server sends a Content-Disposition header with more parameters after the file name (for example a trailing size or creation-date parameter), the downloaded PDF gets a mangled name that includes that extra text. The saved file should be named with only the actual file name, with surrounding whitespace removed.

Right now, once "filename=" is found, I take everything after it and strip the double quotes. For a header like attachment; filename="bill.pdf"; size=1234, the name turns into bill.pdf; size=1234. The later step keeps only the last path segment, but it only splits on slashes and backslashes, so the semicolon tail survives into the saved file name. Any space left between the parameters is also kept.

My fix is to cut the substring at the first ';' before stripping quotes, then trim it. I cut before trimming because the unquoted value can carry whitespace before the next parameter. This is a simple cut and not a full header parser, so a quoted file name that contains a semicolon itself gets shortened. I accept that here. The path-segment step and the "."/".." rejection stay as they are and now run on the cleaned name. If the name ends up empty, for example with filename=;, the existing checks that follow still need a look to make sure they handle it.

Tests should cover:
- a quoted name followed by another parameter, expecting bill.pdf;
- an unquoted name with trailing spaces;
- a header with no further parameters, which should still behave as before.